Creating a new normal visit keeps watching the auth preferences after the first read. Any later preferences change reruns validation and can send the create-visit request again, or send it after validation already failed. Each call should act on one preferences snapshot and send at most one request.

Right now the flow builder for a new normal visit collects authDataStore.authPreferencesFlow with no limit. For each emitted authPrefs it builds a NewNormalVisitFields value and validates it. If validation fails, it emits an error DataState carrying the stateEvent and does return@collect. That only ends the current lambda invocation, not the collection. The existing comment already says so: collection goes on, and a later preferences value repeats the validation and may still reach the request. A token refresh or any other preferences write while the flow is alive can therefore fire duplicate or unexpected requests.

I'll limit the upstream to its first emission with take(1). That keeps the collect block and its early return as they are, and the flow now completes after one pass. I could use first() instead, but that would mean restructuring the body, and take(1) is the smaller change. I'll also update the comment so it no longer describes ongoing collection. A test should emit two preferences values and assert exactly one validation result or request for each call, including the invalid-field case.